The geometry core's central types are being renamed across the project. The construction context type becomes ConstructionKernel and the construction base type becomes ElementStore. The circuit canvas still refers to the old names, so it no longer matches the rest of the codebase. It needs to use the renamed types, with its behaviour unchanged.

In this class the old context type appears in three places: the constructor parameter, the private document field, and the static eventBus call that notifyChanged goes through after a toggle icon is attached. The old base type appears once, where a fresh instance is handed to the ArrowToggleIcon's fromDefinition. The mode classes are switching their imports and signatures to ConstructionKernel and ElementStore, so this file has to follow or it falls out of step with the core. The fix is a purely mechanical rename. The constructor keeps taking a single document argument and the eventBus call stays static. Keeping an alias or adapter for the old names would only prolong the mismatch, so I rename outright.

I still need to check how this file imports these types, probably through app.geometry like most of the modes, and update those imports too. Any code that builds a CircuitCanvas needs a look, because it must now pass a ConstructionKernel. A compile of the whole project is the real check. Beyond that, a test should confirm that toggling a hover still marks the change tracker as changed and notifies the event bus.